In the user info presenter, several local variables have meaningless names. These are the loaded mail scale animation, the Volley request queue created for the background image, and the bitmap parameter of the image cache callback. Anyone reading the code has to trace where each one comes from to learn what it holds. The names should say what each one is, and behaviour must stay exactly the same.

The presenter loads R.anim.message_scale into a local called am1. It then uses am1 only on the mailImage path, where it sets the mail_info_show drawable, attaches the animation and starts it. Further down, when setting up the day background, it creates a queue called requestQueue1 through Volley.newRequestQueue(baseActivity) and passes it straight into an ImageLoader. The anonymous ImageCache's putBitmap takes a parameter named b and forwards it to putCachedBitmap. None of these names says what the thing is, and the "1" suffix hints at a second queue or animation that the method never uses. I'll rename them to mailAnimation, backgroundQueue and bitmap, since each is used only for that purpose.

The renames stay local. am1 and requestQueue1 are method locals, and b is a parameter of an overridden method, so nothing outside this file can refer to them. The null check, the animation start and the cache forwarding keep the same logic. I'll leave the odd bare `new Volley();` statement alone, because removing it is a separate question from naming. There is nothing new to test. The existing behaviour, meaning the mail icon animating when there is new mail and the background image loading through the cache, should still hold after a build.